This MeasureViewModel still refers to its reactive subject and JSON serializer through opaque short names like f.a.m.k.b_2, d.j.c.f_2, .b() and .c(). That makes the request/response signalling and the saving of device names hard to read and maintain. They should use the readable RxJava 3 and Gson names, with behaviour unchanged, matching the other MeasureViewModel variants.

Right now `requestSubject` is typed as `f.a.m.k.b_2<MessageKind>`. `notifyResponse` calls `b(MessageKind.RESPONSE)` and then `c()` on it. The sibling view models already treat that type as RxJava 3's `PublishSubject`: one of them replaces `b_2.W()` with `PublishSubject.create()` and `X()`/`Y()` with `hasComplete()`/`hasThrowable()`. The emitter mapping in another one also pairs `b`/`c` with `onNext`/`onComplete`. So here `b` becomes `onNext` and `c` becomes `onComplete`, and the field becomes `io.reactivex.rxjava3.subjects.PublishSubject`. Likewise, `new d.j.c.f_2().s(socketIps)` feeds `saveDeviceNames`, which probably expects a JSON string, so Gson's `toJson` is the likely meaning. That should still be checked against whatever reads the stored names back.

I'm using fully qualified names rather than imports so that the edits stay small. The order has to stay onNext then onComplete, or the main-thread consumer would never see RESPONSE. Behaviour should not change. A test should check that `notifyResponse` delivers exactly one RESPONSE and completes the subject, which lets the `hasComplete()` guard create a fresh subject. It should also confirm that the saved device names deserialize back into the same IP list.